EmailLinkSpan still does its parameter null checks through the project's own NullChecks helper, while the surrounding code now uses Kotlin's standard runtime checks. It should use the standard Kotlin intrinsics so the codebase stays consistent, with no change in click or drawing behaviour.

Right now EmailLinkSpan calls NullChecks.checkParameter on context and uri in the constructor, on widget in onClick after the ClickInvoker guard, and on ds in updateDrawState. The same checks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in other classes like BindingInflater, TextItemAdapter and ItemClickListener. So the cause is consistency: the custom wrapper gets replaced by the Kotlin runtime call it mirrors. Keeping NullChecks in this one class would leave a stray dependency on a helper that is probably on its way out.

The swap is one-for-one. Each call keeps its argument name string and its position, so the early return in onClick still happens before the widget check. updateDrawState stays a check-only method that leaves the paint alone. I add the Intrinsics import. Whether NullChecks has any callers left still needs a look. A test should assert that a null context or uri throws with the parameter name in the message, and that a normal click still reaches handleLink.